The asset factory for stretchable nine-patch images is misspelled as "MiniPatch", which misleads readers into thinking it builds something other than a nine-patch. Every popup, panel and background should use a correctly spelled name so the code reads as what it does.

WinnersPopup builds its stretched backgrounds, "superjackpot-popup-bg" and "popup-top-bar-bg", through Assets.newNewImagesMiniPatchImage and then sets explicit widths and heights. That only makes sense for a nine-patch. The "Mini" spelling is probably a typo, and it is easy to misread as tied to the minipoker assets. I am renaming the method to newNewImagesNinePatchImage. I am keeping the odd "newNewImages" prefix, because changing it would widen the rename beyond the typo.

Since this is a rename and not an alias, every caller has to move at the same time or the build breaks. That includes PopupDialog, the TabPanel and TabbedPanel variants, SailorWindow, MarqueeLabel, BottomMenu, HomeHeader, and the rest. The Assets method itself still needs a look so it gets renamed in the same step. Behaviour should not change: same asset names, same sizes, same positions. So the check is that the project compiles and no reference to the old name remains.